Many view lookups across the app's activities and fragments, HomeFragment among them, still cast the result of findViewById to the field's type even though the call already returns the needed type. Remove these redundant casts so the code reads cleaner and stops drawing IDE/lint warnings.

In HomeFragment, the banner, pointsText and recyclerView fields get their values by calling view.findViewById and casting explicitly to Banner, TextView and RecyclerView. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, those casts do nothing except add noise and trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour: the lookups and the listener and RecyclerView setup that follow stay as they are.

I am doing the same cleanup in the other activities and fragments that use this pattern rather than touching only this file, so the codebase stays consistent. This only compiles if the project targets an SDK where findViewById is generic, which I should check. Local declarations with an explicit type, like the ones in SettingFragment, still infer correctly. No new test is needed. A build and a quick launch of the home screen should confirm the banner, points text and grid still bind.